The dialogs no longer build against the updated adapter and HTTP callback contracts. The adapter exposes its contents as an `items` property rather than a `getItems()` method, and success callbacks now receive a nullable result. Update the reimburse-type dialog and its siblings so they compile again and behave as before.

Right now `SelectReimburseTypeDialog` calls `mAdapter.getItems().isEmpty()` in `onAttachedToWindow`, so it only fetches the type list when the adapter has nothing yet. Its `HttpResult` subclass overrides `successCallback` with a non-null `ArrayList<ReimburseTypeEntity>`. Both stop matching once the base types change. The adapter is probably a Kotlin class now, so its contents are read through the `items` property. The base `successCallback` probably declares a nullable parameter, so the override signature has to match it exactly or it will not override at all.

I will switch to `mAdapter.items` and widen the parameter to `ArrayList<ReimburseTypeEntity>?`. I pass it straight to `submitList`, which I expect accepts null, but that still needs a check. I will not add a null guard that skips the call. Skipping would leave stale items behind. It would also keep `items` empty, so the next attach would fetch again.

The same edits are needed in `SelectPositionDialog`, `TodoFilterDialog`, `HomeSmallTargetDialog` and other callers. The `DepartEntity` list element types tighten to non-null. A test should pin down two things: the dialog fetches only while the adapter is empty, and a null result does not crash.